Several layouts reuse generic view IDs such as recyclerView, so the binding fields and lookups cannot tell one screen's list from another's. This makes searching and refactoring error-prone. The universal list fragment's RecyclerView should get a distinct, descriptive ID and matching binding name, in line with the same renaming in the settings, select-dialog and comment-detail screens. Its behaviour should stay the same.

FragmentAppUniversalListBinding currently exposes the list as the recyclerView field. Its bind method looks it up with R.id.recyclerView and passes it positionally to the constructor as the third argument, after rootView and container. Both of those are FrameLayouts, so they share a type. The generic ID collides in name with the lists in other layouts that are being renamed at the same time, and that collision is the reason for the rename. I'll rename the field, constructor parameter, local variable and ID reference to universalRecyclerView. Argument order and the null check that breaks to missingId stay exactly as they are, so the failure path still reports the resource name.

The layout XML probably needs its android:id changed to match, or R.id.universalRecyclerView won't exist. Every caller that reads binding.recyclerView has to switch to the new field, and those usages still need a look across the project. A test should inflate the fragment layout and check that bind succeeds with a non-null universalRecyclerView. It should also check that a missing view still throws NullPointerException with "Missing required view with ID: ".